SearchActivity keeps a `hotlist` String field that is only used as a scratch variable while the hot-search terms are copied into `datahot`. It suggests state the activity does not really have. The clutter should go, with the hot list filled and shown exactly as it is today.

In the hot-search callback, the loop goes over `bean` with an index. Each element is assigned to the `hotlist` field and then added to `datahot`. Nothing else in the activity appears to read `hotlist`, though I'll confirm that with a search before deleting it. As it is, the field outlives the loop, holds whatever the last term was, and makes it look like shared state when it is only a temporary. I'll add `bean.get(i)` straight to `datahot` and delete the field.

I could have swapped the loop for `datahot.addAll(bean)`. I'm keeping the indexed loop so this stays a pure cleanup that doesn't touch iteration or ordering. Adapter setup, the two-column `GridLayoutManager`, and the behaviour when the request fails all stay as they are. A check should confirm that the hot grid still lists the returned terms in their original order, and stays empty when the request fails.